On the reset-password screen, a verification code that is too long to be read as a number is not handled. The screen should refuse it with the usual "code must be digits" error on the code field and send nothing, so the user's current password stays as it is.

In NewPasswordFragment, the confirm click builds a ForgotPasswordForm by calling trim().toInt() on the code field's text. Earlier validation probably checks that the code is made of digits. A string that is all digits but too long to fit in an Int passes that check, and then toInt() throws. I want to use toIntOrNull() instead. When it returns null, I set the existing forgot_password_activity_verify_code_digit error on etVerifyCode and return from the listener before showLoading or the view model is called. I reuse that message rather than adding a new one, since the user only needs to know the code is not a valid number.

The test for refused input in ForgotPasswordTest can cover this too, so I'm extending it and renaming it. After the mismatch case, it types the real code twice in a row so the value overflows, fixes the confirm field, and taps confirm. It then asserts that the digit error shows on etVerifyCode and that ann's server password is still "secret1".